The count-marker label and position code in CompanyMarkerLayer reads aggregated count points through opaque accessors named a(), b(), c() and d(). The shared count bean is being trimmed to one set of fields: id, name, lat, lng, count. This layer should use those readable names, so it keeps compiling against the bean and the marker code can be understood and checked.

In addCountMarkers, each LayerCountBean.CountBean is skipped when b() or c() is zero. Otherwise b() and c() become the LatLng. The label text is d(), then a line break, then a() in bold, large white text. The letter names say nothing about what each value means. The bean is being reduced to id, name, lat, lng and count, with getters for name, lat, lng and count. Redundant pairs like latitude/lat and provinceName/name go away. So I map b to getLat, c to getLng, d to getName and a to getCount. The inline comment describing the label gets the same names.

The other controllers building these round count markers already move from getLatitude/getLongitude/getProvinceName to getLat/getLng/getName. Using those same getters here keeps every caller on one vocabulary. Adding letter aliases to the bean would only keep the opacity. Behavior should not change: the zero-coordinate skip, the anchor and the HTML format all stay. A test should check that a point with zero lat or lng adds no marker, and that the label shows the name followed by the count.